Selecting a customer on a receipt breaks when the code asks whether that customer is a consignee: isConsignee and getConsignee on Customer only throw "not joined yet". A consignee (odbiorca) is a customer who receives the goods while another customer pays for them. Customer rows already carry that flag. Receipts need to know it, and need to get the consignee's data, its discount included, without the sale failing.

Customer is built either from an id, code and name, or from a Customer row. From the row it reads the card number or tax id, the card and the discount. It never reads whether the customer pays for itself, and both consignee methods throw. I'll keep a final boolean consignee. The row constructor sets it when the row has IsPayer and that value equals 0. I compare with Integer.valueOf(0).equals(...), so a null IsPayer counts as not a consignee. The row.has guard covers queries that do not select the column. The id/code/name constructor sets it to false. The repository's SELECT has to add IsPayer, or the flag never turns true from a lookup. That select change goes with this one. Other queries that build a Customer probably need a look too.

getConsignee could look up the paying customer or a separate consignee record. Nothing on Customer links to either, so I return this: the consignee's data, discount included, are the customer's own. The javadoc and class comment should say so. A test should pin down four cases: a row with IsPayer 0 is a consignee, IsPayer 1 is not, a null or missing IsPayer is not, and getConsignee returns the same instance.